The wall adapter has a field that records whether the most recently created holder uses a static image, but its name is misspelled as "saticImage". The typo makes the field hard to find when searching for static-image handling and looks sloppy next to the holders' correctly spelled setStaticImage calls. I want the field spelled correctly everywhere the adapter sets it. Nothing else should change: each view type should record the same true or false value as it does today, and the holders should be built exactly as before.

In onCreateViewHolder the adapter switches on the view type. In each branch it inflates a layout, sometimes wraps it with convertViewToParralax, assigns the package-private boolean saticImage, and builds a holder. ARTICLE, TRUE_OR_FALSE, ACNE_UNDERSTANDING and ADVICE set the field to false. EXPERT_ADVICE, FIGURES, VIDEO_USAGE and VIDEO_EXPERT set it to true. Most branches also pass the same literal to the holder's setStaticImage. The TRUE_OR_FALSE branch is the exception: it builds a NewTrueFalseHolder and sets only the field. The doc comment at the bottom of the class says the field holds the setting of the most recently created holder and that each case that sets it overwrites it.

The problem is only the spelling. "satic" is a typo for "static". It hides the field from anyone searching for "staticImage", and it sits right beside setStaticImage, which is spelled correctly. I'm renaming the declaration and every assignment to staticImage.

I considered bigger cleanups. The field looks largely redundant, since most holders already get the flag through setStaticImage. Being last-writer-wins adapter state that depends on creation order, it may also be fragile. I could delete it, make it private, or move the value onto the holder. I'm not doing any of that here. I haven't confirmed where the field is read, and a rename should leave behavior alone. Every assignment keeps its branch and its literal, and the initializer stays false. Those other changes can be judged separately once I know who uses the value.

The main risk is references I don't update. The field has no access modifier, so other classes in the same package could read or write it by name. Reads later in this file would break too, such as in onBindViewHolder or a click handler. Before finishing I need to search the project for "saticImage" in Java sources, in any Kotlin in the same package, and in tests. Anything I find has to be renamed in the same change or the build fails. Reflection or serialization that looks up the field by its string name would not show up as a compile error, so I'll check for the literal string as well. I doubt either exists, but it costs little to look. The doc comment already describes the field without naming it, so it can stay as it is.

Other things stay as they are. In the TRUE_OR_FALSE branch the assignment comes first, before the layout is inflated. In ACNE_UNDERSTANDING and VIDEO_EXPERT the field is assigned after the parallax conversion. The Factorics tracking call in the ARTICLE branch is untouched. The TRUE_OR_FALSE asymmetry, field set with no matching holder call, stays as it is; changing it would be a behavior change.

For testing, the compile is the main check: any reference I miss stops the build. If adapter tests exist, a useful one creates a holder for each view type and checks that staticImage matches the expected value. That would be true for EXPERT_ADVICE, FIGURES, VIDEO_USAGE and VIDEO_EXPERT, and false for ARTICLE, TRUE_OR_FALSE, ACNE_UNDERSTANDING and ADVICE. Such a test pins down that the rename changed nothing and protects the value if someone later removes or relocates the field.